Several test classes each hard-code the same UUID for Mycel, the mind in the prepared test worlds, and some also carry their own copy of a helper that reads that mind's nutrient points. I want the mind's identity and its points lookup defined once, next to the prepared worlds. That way the tests can't drift apart, and a change to the world data needs only one edit.

ChallengeGameTest has a private MYCEL constant, the UUID parsed from the string b429247c-f6b6-4d82-877a-241cb6f46135. It also has a private static points(Game) that reads HiveWorldData for the overworld and asks for getMindInfectionPoints of that UUID. OfflineItemRequestsTest has the same pair under the name MIND. MindBodyLifecycleTest, MindWorldDataTest and MindMemoryTest each redeclare the UUID. AIProviderTest keeps it as a String and parses it with UUID.fromString. The UUID is a fact about the one-mind world that TestWorlds.withMind copies, so TestWorlds should own it.

I'll put the MYCEL constant and the points helper in TestWorlds. ChallengeGameTest then statically imports points and drops its local constant and method. In the other tests, static imports of MYCEL or TestWorlds.MYCEL replace the local fields. In AIProviderTest, MIND becomes MYCEL.toString(), so its string uses keep working. Behaviour shouldn't change, so the existing tests passing unchanged is the check. I should also confirm that no remaining local UUID import becomes unused or still needed in ChallengeGameTest.